The image loader setup in the Application class calls builder methods by cryptic single-letter names (y, z, u, v, x, A). Nobody can tell what the avatar placeholders, caching and disk limits are actually set to. It should use the library's real, readable option names while keeping the same behaviour.

Right now the Application builds DisplayImageOptions and an ImageLoaderConfiguration using methods named y, z, u, v, x and A. The comment says the default avatar shows while loading and on failure. The arguments line up with that: the same R.drawable.img_avatar twice, two true flags, then 50 * 1024 * 1024 and 100 on the configuration. Those single letters are unclear. They probably compile only against an unusual build of the image loader, and readers can't verify intent.

So I'll switch to the standard Universal Image Loader names. I map the two drawable calls to showImageOnLoading and showImageOnFail, and the booleans to cacheInMemory and cacheOnDisk. On the configuration, the 50 MB value goes to diskCacheSize, 100 to diskCacheFileCount, and the argument-less call to writeDebugLogs. That mapping is an inference from argument shapes and the comment, so I'll check it against the library's builder. The library dependency elsewhere in the build probably has to become the standard artifact for these names to resolve. writeDebugLogs is probably unwanted in release builds, which needs a look. A check should confirm the placeholder on loading and on failure, plus the disk cache limits.